DelayOptions builds its delay list and picks a step through helper classes (H1.m_2, W1.a_2) whose names say nothing about what they do. That makes the lockout delay logic hard to read and check. It should rely only on well-known library calls and keep the same delays.

Right now delaySteps is built from 5, 15 and 60 through H1.m_2.H. pickDelay takes i - 1 and clamps it with W1.a_2.w between 0 and H1.m_2.z(delaySteps), which is probably the last index. So i of 1 or less should give 5, 2 gives 15, and 3 or more stays at 60. I want to use the Kotlin standard library the rest of the project already imports. CollectionsKt.listOf builds the list, RangesKt.coerceIn does the clamp, and CollectionsKt.getLastIndex gives the upper bound. Writing my own min/max would work, but it would be out of step with code like SecurePrefs, which already uses RangesKt and CollectionsKt.

The field name stays delaySteps. SecurePrefs reads DelayOptions.delayMin in its PIN lockout path, so that reference has to change to delaySteps. Other callers still need a look. A test should cover pickDelay at 0, 1, 2, 3 and a large value, and expect 5, 5, 15, 60 and 60. It should also check that negative inputs still clamp to the first step.